The response-parsing loops in FrmAnime use a throwaway local named `objj` for each element of the returned "data" array. The name says nothing about what it holds, and the same vague naming shows up elsewhere in the app (`j1`, `jObject1`, lambda parameters `i`…`i4`, a field `i`). That makes the parsing code harder to read and review. I want each per-element variable in FrmAnime's airing, upcoming, popular and top-characters handlers to have a clear, descriptive name. This is a readability cleanup only, so behaviour must stay exactly as it is.

FrmAnime has four network callbacks that parse a JSON body. Three of them, for airing, upcoming and popular, build a JSONObject from the response body and read "data" with optJSONArray. Each clears its list, then loops over the array. In every pass the current element is cast to JSONObject into a local called `objj`, and an Anime is built from title, the jpg large_image_url, score and mal_id. The fourth callback takes "data" with getJSONArray, reads exactly three elements into `objj`, and builds Character objects from mal_id, favorites, the jpg image_url and name. The name `objj` looks like an accidental doubled letter next to `obj`, the top-level response object. That makes the two easy to confuse when reading.

The need is readability, nothing else. `objj` is one keystroke away from `obj`, which sits just above it in the three Anime blocks, so a reader skimming the code can easily read a field lookup as applying to the wrong object. A name that states the role, the current array element, removes that risk. I'll use `item`. It is neutral enough to cover both the Anime elements and the Character elements. That lets all four blocks read the same way, which matters because they are near copies of each other.

I also considered folding the three identical Anime-parsing loops into one shared helper, since the duplication is plain. I'm not doing that here. It would change the structure of three callbacks and their error handling, and it deserves its own review. A pure rename keeps the risk near zero and still fixes what actually hurts. A more specific name like `anime` would read oddly in the characters block, so a single generic name is better.

Nothing about behaviour should move, and I should be careful that it doesn't. The clear-before-fill order stays, as does the optDouble/optInt defaulting (NaN score, 0 id). The characters block keeps its fixed count of three and its getJSONArray call, so it still throws into the catch when "data" is missing or has fewer than three entries. The nested optJSONObject("images").optJSONObject("jpg") chains are kept exactly as they are. The comments describing these behaviours still hold and need no edits. Because `item` is declared in the same place `objj` was, there is no shadowing or scope change, and nothing else in the method uses the name.

The same cleanup belongs in the sibling classes so the codebase stays consistent. FrmAnimeSearch has an identical `objj` loop. Mangaography uses `j1` and `j`, and there `item` and `manga` describe the outer entry and its nested "manga" object. Videos uses `jObject1`. CharacterRank's scroll lambda takes `i, i2, i3, i4`, which should become `scrollX, scrollY, oldScrollX, oldScrollY`, with the bottom check reading `scrollY`. Splash's field `i` together with a temporary `i2` collapses into one `position` read straight from the pager. Each of those is also a rename or a trivially equivalent simplification.

For verification there is no new logic to test. Compiling is the main check that no stray `objj` remains. A parsing test would feed a sample "data" array into each handler and confirm the resulting lists hold the same titles, image URLs, scores and ids in the same order as before. For the characters path, it should confirm that three entries are added and that an array shorter than three still leaves the list partly filled, with the error only logged.